The fixed-wing stopping-distance code writes the cutoff speed, below which the aircraft counts as stopped, as a bare 0.25 in many places. These include the early exits in the estimate methods, the lower bound of the logarithmic integration, the first point of a speed profile, and the zero-distance check in the profile lookup. The class already has a named stop-speed constant, and a comment refers to it. Every use of this threshold should go through that one name, so the cutoff cannot drift between code paths and can be changed in one place.

Several parts of the stopping-distance code depend on one threshold: the speed at which the aircraft is treated as stopped. Right now each part writes it as the literal 0.25. The constant-deceleration path returns early when reference.vr() <= 0.25. The passive-model estimate and the horizon estimate return a READY result with zero distance when topSpeed <= 0.25. The midpoint integration spaces its 256 steps logarithmically from 0.25 up to topSpeed. Profile.response starts at 0.25 and floors the ceiling with Math.max(0.25, topSpeed). Profile.distance returns 0.0 at or below 0.25. The profile rebuild puts its first point at 0.25.

The class already defines STOP_SPEED. The comment in the rebuild step says the first point "is rebuilt at STOP_SPEED", yet the code right below it uses the literal. Comment and code say different things, and anyone who later tunes STOP_SPEED would change only some of the places that depend on it. A profile built from one threshold and read back with another would put zero distance in the wrong place. The integration bounds would also stop matching the early-exit checks. The problem is about keeping these in step, not a wrong result today, as long as the constant's value really is 0.25. I still need to check its declaration to confirm that before I call this a pure refactor.

I plan to replace every 0.25 that means "stop speed" with STOP_SPEED and leave all other arithmetic alone. Another option would be to pass the threshold into Profile.response and the estimate helpers as a parameter. Nothing here needs a per-call cutoff, though, and the existing constant plus the comment show the design meant one class-wide value. Adding a parameter would make the signatures larger for no benefit. I also keep the loop counts (256 and 288), the 512.0 ceiling and the 32.0 divisor as they are. Those are discretisation choices, not the stop speed, and naming them is a separate decision.

I have to be careful to swap only the literals that mean the threshold. In the integration, both the logStep ratio topSpeed / 0.25 and the two multipliers that rebuild lowerSpeed and upperSpeed must change together, or the intervals would no longer add up to the full range. In Profile.response, the start value of previousSpeed, the Math.max floor and the base of the Math.pow spacing all have to use the same value. Otherwise the first sampled interval would have a gap or an overlap. The check in Profile.distance must match the first SpeedPoint, or lookups just above the floor could interpolate below the first point.

Boundary behaviour stays the same. Every comparison stays non-strict (<= STOP_SPEED), so a top speed exactly equal to the threshold still returns READY with zero distance, and a distance lookup at exactly that speed still gives 0.0. The aerodynamicQuadratic == 0.0 shortcut and the Status checks are untouched. No other file needs changing, but I should search the rest of this class for any remaining bare 0.25 that means the same thing.

For tests, I want a known configuration whose stopping distance comes out the same after the change, which shows the constant holds the old value. I also want boundary cases: topSpeed exactly at STOP_SPEED and just above it. Finally, a check that a Profile's first point sits at STOP_SPEED with zero distance, and that distance(STOP_SPEED) returns 0.0, so the profile builder and the lookup cannot drift apart again.